In the finish (completion) scan screen, pressing the upload button to send the bills gathered in the list does not send those listed bills. The UPLOAD step only ever sends the single bill currently held in the detail view. The listed rows are never posted, so they stay both on screen and in the local table. What's wanted is for the list upload to send every row in the list in one request and, on success, clear those rows from the list and the local store. A bill scanned and sent on its own afterwards should still go up by itself, photo handling included, as before.

Right now the UPLOAD case in the handler builds a one-element list from getFinishParams(billDetail), serialises it with Gson and posts it as T_BUSS_COMPLETESCAN. The list-upload path, after its background thread, fires handler.sendEmptyMessage(UPLOAD), which is the same message the single-bill path uses. So UPLOAD cannot tell the two cases apart, and it always sends whatever bill is in billDetail. On success, the handler's only follow-up is the photo upload when noPhotoCb is unchecked. Nothing removes the listed rows from FinishDao or from finish_list.

I'll have the list path pass finish_list as msg.obj. UPLOAD then checks whether obj is present. If it is, the request carries all of finish_list. If it isn't, it carries the single billDetail bill as it does now. I could add a separate message code, but that would copy the whole request and response flow. One UPLOAD with a payload keeps a single code path. On success the handler has to know which case it is handling, so I'll keep the sent batch in a field, uploaded_list, which is null for a single-bill upload. For a batch, every BD_CODE goes through dao.deleteBillCode, those entities come out of finish_list via removeAll, and the adapter is notified. The photo branch then runs only in the single-bill case.

One detail: uploaded_list should be a copy of the rows, the datas list, not finish_list itself. Calling removeAll with the list as its own argument would be fragile if the list changed in the meantime. I should also confirm that the failure path leaves the rows in place so they can be retried.

A test should put two bills in the list, press upload and see the success toast. Both should be stored as completescans on the server, the list count should be zero and FinishDao.find() should be empty. After that, scanning an ordinary bill must still upload it alone and update its status.